When an ad load request starts, its state flow is supposed to get a copy of the current state with the loading flag cleared and counters reset. That update never lands, so observers keep seeing stale ad state. The update should apply reliably, even when other writers touch the flow concurrently.

Right now this branch of TaggedLambda reads the current AdState from the request's MutableStateFlow and builds a copy via AdState.copy(current, false, 0, 0, 59). It then calls compareAndSet(null, copied). The flow holds the state it just read, which is probably never null. So the expected value never matches, the set silently fails, and the reset is dropped before params.invoke() runs.

The fix is the usual optimistic update loop. I read the value, build the copy, and retry compareAndSet with the value I actually read until it succeeds. If another writer changes the flow in between, the loop re-reads and re-copies, so no concurrent update gets overwritten. I could use a plain setValue instead, but that would clobber concurrent changes. The copy is pure, so retrying it is harmless. A test should check that after invoking this lambda the flow holds the copied state, and that under a racing update the final value reflects both writers.